The favourite icon button content declares its modifier with a project-local modifier type, Modifier2, instead of the standard Compose Modifier. That makes it the odd one out next to the Compose helpers it calls. Other composables in the UI layer are being aligned on the standard type. The aim is for IconButtonContent to accept, store and pass along the ordinary Compose Modifier in both of its constructors and through its whole drawing path, with no change in behaviour. Callers could then hand it any standard modifier chain without a conversion or a parallel type.

IconButtonContent is a Function2 with two modes. Mode 0 draws the favourite button. Mode 1 reruns the whole composable during recomposition, and the four-argument constructor always selects that branch, whatever int it is given. Both constructors take a Modifier2 and store it in a public final field. The invoke body then threads that value through a chain of locals. It pads the modifier to 24, draws behind it with a lambda cached per animated colour state, and clips it to ShapeDefaults.DEFAULT. It makes it clickable with a click lambda rebuilt when content or state changes, materializes it, and sets it on the node. A separate icon modifier, EmptyModifier.INSTANCE padded to 14, goes to StyledText.

The problem is purely one of types. Modifier2 is a project-specific name with an unclear role, while the standard Compose type is Modifier. The same migration is under way in neighbouring composables such as CheckboxIcon, the accordion item lambda and MediaUtils.headerWithTabs, so this class should follow suit. Otherwise a Modifier-typed value coming from a migrated caller would not fit its constructors.

My plan is to import androidx.compose.ui.Modifier and retype everything Modifier2 touches here: the field, both constructor parameters, the local copy at the top of invoke, and every intermediate (sized, clipped, clickable, materialized, iconModifier). The values flowing through are unchanged, and so is all control flow. That includes the composer.g checks, the cached lambdas, the node start and close pairing, and the constructor mode selection. I am not keeping Modifier2 in the field and converting at the edges. That would leave two types describing the same chain and force casts at every helper call. Nor am I introducing a typealias inside this class, since the sibling classes already use the plain import.

This only compiles if the helpers take and return Modifier: PaddingModifiers.paddingAll, ActionArgs.drawBehind, BundleUtils.clip, CyberUiHelpers.withLoadingModifierDefaults, ComposeUtils2.materialize, ComposerSetters.set and StyledText. The same goes for EmptyModifier.INSTANCE being assignable to Modifier as the receiver of paddingAll. ComposeUtils2.materialize already returns Modifier at the CheckboxIcon and AccordionItemLambda call sites, and PaddingModifiers.paddingAll already feeds BundleUtils.clip in CheckboxIcon. The other helpers still need a look. I also need to check every construction site of IconButtonContent, both the three-argument and the four-argument forms. The mode-1 path probably passes its own stored modifier back into the composable it reruns, so that signature has to agree as well.

On edge cases, there is no null handling to preserve. The modifier is passed straight into paddingAll, so a null was never valid and that stays the case. The public field changes type, which matters to any code reading IconButtonContent.modifier directly, so I will search for such readers.

For testing, the useful thing to pin down is that nothing visible shifts. Build the button with a standard Modifier, for example one carrying a test tag, render it in both checked and unchecked favourite states, and assert the following. The outer box keeps its 24 padding and clip. The icon keeps its 14 padding. The background colour follows the animated state. A click invokes the content callback with the state. A second test should construct via the four-argument constructor with an arbitrary int and confirm it still recomposes the same content, because the mode is always forced to 1.